The chat tests press buttons by calling performClick directly on views. That fires click listeners even when a view is not laid out, has no size, or is covered, so the tests can pass where a real user could not tap anything. This is worst for popup dialogs, like the say-hi confirmation and the dating-mode emotion dialog, which may be clicked before they are drawn. I want every button press in these chat flows to behave like a real user's touch and to wait until the target is actually drawn, so the tests catch broken or invisible UI.

Right now most user actions in these chat tests are a bare performClick on a View. That covers opening the chats tab in openChatWith, the voice message play button, the 300-buds checkbox on the recharge page, the mine edit button, the trade row and save on the profile editor, the say-hi button on Dan's card, the OK button in the say-hi popup, and the mode row, emotion, opposite-sex and submit controls in the emotion dialog. performClick goes straight to the OnClickListener. It ignores visibility, size, enabled state and whether anything is drawn over the view. The tests therefore only prove that a listener exists, not that a person could reach it.

The project already has AppTestSupport, which supplies launch and idle. The helper I intend to use there is AppTestSupport.tap, and I still need to check what it does. The aim is for it to act like a touch: probably a down/up event dispatched at the view's on-screen position, so a view that is unlaid, zero-sized or hidden gets no click. I would rather send all of these presses through that one helper than add isShown checks before each performClick. Checks spread across the tests drift apart. A single tap path keeps the meaning of "the user taps" in one place, and any later tightening applies to every test. WalletScreens.click and Certification.clickText stay as they are. Those helpers belong to other screens, and how they click still needs a look.

Popups are the risky part. With real touches, a popup content view that has been attached but not measured yet has width 0, and a tap on it does nothing. In the say-hi loop, the OK tap runs inside a SocialTestSupport.waitFor lambda. So I add a further condition that the OK text view's getWidth() is greater than 0 before tapping it. If the popup is not drawn yet, the loop just polls again rather than tapping into nothing. The emotion dialog gets the same treatment: its waitFor also requires the emotion text to have a nonzero width, and only then do I look up the dialog and tap emotion, opposite sex and submit. That matches how a user waits for a dialog to appear on screen. Tapping the opposite-sex and submit controls right after the emotion assumes the dialog's layout does not change in between. If it does, those taps would fail quietly, so the wait on modePage::isFinishing becomes the check that catches it.

Some edge cases need care. The checkbox tap on the recharge page is conditional on "¥28.00元" being absent, and that condition remains. The retry loop on mine_edit, which allows up to three taps because the first tap only loads info, still works, as long as tap on a laid-out activity view is reliable. The trade-row loop now taps the child whose id is rl_edit_jobs. That child has to be visible within the editor's scroll area, otherwise the real-touch tap may miss it. If that turns out to be a problem, the helper may need to scroll or accept offscreen rows, and I should confirm this when I run the test.

Nothing in production code changes here. Only the test file changes, and the tap helper in AppTestSupport has to exist with suitable behavior. I should check that it idles or flushes the main looper the way the idle calls that follow it expect.

As for what the tests should guarantee: each flow must still get through its navigation. The chat list shows the named match, the voice plays without a second fetch, the profile saves and finishes, the say-hi either reaches IMChatActivity or the identity dialog, and the match mode becomes 1. All of this has to happen with presses that only land on drawn, visible views. A failure caused by tapping too early should show up as a waitFor timeout, not as a false pass.